Some names in the color picker dialog say the opposite of what they hold. The listener that reports a color when a finger is released inside the center circle is called a cancel listener, though it confirms the pick just as OK does. The flag that records whether the finger is over the center circle is named as if it were about the wheel. The center circle's radius has a meaningless name. Anyone reading the touch and drawing code is misled about what it does. The names should describe what they hold, with no change in behavior.

In ColorPickerDialog the listener given to ColorWheelView is named cancelListener. The comment above it says it reports the color and closes the dialog, as the OK button does, so "cancel" is simply wrong. Inside ColorWheelView, the field insideWheel is set true on ACTION_DOWN when the touch lands inside the center circle. ACTION_MOVE updates it from inCenter, and onDraw uses it to choose full or half alpha for the center outline. Every use concerns the center circle, not the wheel. The local radius2 holds 128, the radius that inCenter is compared against with radius <= radius2. I am renaming these to centerListener, insideCenter and centerRadius, which match the existing inCenter local and the comments.

I am keeping this to renames. I am not moving 128 to a constant and not touching the fall-through from ACTION_DOWN into ACTION_MOVE. The comment there says that fall-through is on purpose, so a tap on the wheel picks a color at once. The comparison stays <=, so a touch exactly on the radius still counts as inside. The alpha values stay 0xFF and 0x80. insideCenter is a private field and centerListener and centerRadius are locals, so nothing outside the class should need to change. I will still search the project for the old names in case a comment or another file mentions them. Related files are getting the same kind of cleanup, such as getModel becoming getResourceRegistry, but those are separate edits.

Behavior must be identical, so no new test is strictly needed. Any existing touch-handling check should still pass. If I add one, it should pin down three things. A down inside radius 128 highlights the outline. Moving out of the center dims the outline back to half alpha. A down outside the center goes straight into the move branch and picks a color.